The custom font widgets (DRButton, DRTextView, DREditText) read their XML attributes through a separate hand-kept attribute holder. Nothing ties those indices to the app's declared styleables, so they can drift. The widgets should read their attributes straight from the app's own generated resources, so that the typeface and drawable attributes resolve correctly.

DRButton currently gets its TypedArray from FontLibAttrs.FONT and reads the typeface index with FontLibAttrs.FONT_TYPEFACE, falling back to -1. When the index is not -1 and the view is not in edit mode, it sets the typeface from FontCache. The other two widgets use the same FontLibAttrs holder for the font, highlight and drawable arrays. DRTextView and DREditText also load pre-Lollipop drawables through an unclear helper, a_2.b. Keeping a parallel table of attribute arrays and indices is fragile. If it stops matching the styleables the build generates, the wrong attribute gets read.

I'll switch DRButton to the generated R.styleable.DRFont and DRFont_typeface, imported from com.rentavik.veldavex.R. The -1 sentinel, the edit-mode guard and the FontCache lookup stay as they are. The same swap goes into DRTextView and DREditText, with AppCompatResources replacing a_2 there. The DRFont styleable needs a look to confirm it declares a typeface enum matching FontCache's ordering: 0 bold, 1 light, 2 regular. A test should check that a button inflated with each typeface value gets the matching font, and that a button without the attribute keeps its inherited typeface.